The payment-card fragment's view-model closure types its owner producer with an opaque, unclearly named type instead of the standard AndroidX ViewModelStoreOwner. This obscures what the closure needs and leaves it out of step with the sibling closures. The producer should be typed as a plain ViewModelStoreOwner.

PayBoxPaymentCardFragmentSpecialInlinedViewModelDefaultClosure2 takes an ownerProducer of type Function0<zA2>, importing zA2 from the unnamed package. The name tells a reader nothing. The related closures, such as FrequentProductsFragmentSpecialInlinedViewModelDefaultClosure2 and OrderSupplementCheckoutFragmentSpecialInlinedViewModelDefaultClosure2, cast the producer's result and read its viewModelStore, and they are moving to androidx.lifecycle.ViewModelStoreOwner. This closure should use the same type. I swap the import and the parameter type and keep the Function0 form rather than rewriting it as a Kotlin function type like the checkout closure uses. That keeps the edit narrow.

Whatever builds this closure must pass something that is a ViewModelStoreOwner. If zA2 was a different type, the call sites need checking. The body's use of the owner also needs a look, in case it casts to zA2 or calls a member that ViewModelStoreOwner lacks. A test should show that invoking the closure resolves PayBoxCardViewModel from the store of the owner the producer returns.